In the message list adapter, the two view holder classes have each other's names. The holder built for the other person's messages is called the user holder, and the holder built for our own messages is called the friend holder. The comments say the opposite, so anyone reading the binding code or the click-listener notes gets the wrong idea about which rows render HTML and which rows take clicks. I want the holder names to match the messages they show. What users see must not change: same layouts, same HTML and plain-text rendering, and the same rows clickable.

In `onCreateViewHolder`, `VIEW_TYPE_FRIEND_MESSAGE` inflates `item_s_message` and wraps it in `ItemMessageUserHolder`. `VIEW_TYPE_USER_MESSAGE` inflates `item_r_message` and wraps it in `ItemMessageFriendHolder`. In `onBindViewHolder`, the `ItemMessageFriendHolder` branch sets the body through `Html.fromHtml` and tags the row. The `ItemMessageUserHolder` branch sets the body as plain text, tags the row, and attaches `viewClickListener` and `longClickListener`. The comment above that branch says the user's own messages are the ones rendered as HTML, and the other side's messages are plain text with click handlers. So the behaviour matches the comment, but every holder name is the wrong way round. The Javadoc on `viewClickListener` repeats the mistake by saying the listeners go on rows bound through `ItemMessageUserHolder`.

The problem is naming, not behaviour. I considered fixing it by swapping which holder each view type creates and leaving the class names alone. That would change which layout gets HTML rendering and which gets click handlers, and it would also move the `userImage` field onto the other layout, whose view lookups may not match. The safer fix keeps every pairing of layout, holder shape and binding logic exactly as it is and renames the two classes. The class that currently carries `tvMessage`, `tvTimeMessage` and the `CircleImageView userImage` becomes `ItemMessageUserHolder`. The simpler class with only the two text views becomes `ItemMessageFriendHolder`.

After the rename, each use of the names has to be updated together. The friend view type constructs `ItemMessageFriendHolder`. The user view type constructs `ItemMessageUserHolder`. In binding, the `ItemMessageUserHolder` branch does the HTML rendering, and the `ItemMessageFriendHolder` branch does the plain text plus both listeners. The Javadoc on the listeners then names `ItemMessageFriendHolder`. I will write the binding branches with the user holder first, so they read in the same order as the explanatory comment. The two classes are unrelated subclasses of `RecyclerView.ViewHolder`, so the order of the `instanceof` checks does not change which branch runs.

The risk is a half-done swap. If one constructor call or one `instanceof` is missed, the friend layout could end up rendered as HTML, or the user's own rows could become clickable. The click listener reads the row tag with `(Integer) v.getTag()`, and both branches keep `setTag(position)`, so the tag stays set wherever listeners are attached. The `default` case still returns a null holder, and that is untouched.

Both holders are package-visible inner classes. Before finishing I still need to search the project for any other references to `MessageAdapter.ItemMessageFriendHolder` or `ItemMessageUserHolder`, such as in an activity, a fragment or tests. Any such reference would silently flip meaning after the rename and would need the same swap.

A test should fix the behaviour, not the names. For `VIEW_TYPE_FRIEND_MESSAGE`, the created holder should show the raw body text, and its item view should respond to both click and long click. For `VIEW_TYPE_USER_MESSAGE`, the body should pass through HTML rendering, and no click listeners should be attached. The test should also check that each view type still inflates the same layout as before, so the rename provably changes nothing visible.